The language adapters still cast `Language` values to `LanguageType` just to read `order` and `id`, even though `Language` apparently exposes both now. These redundant casts clutter the ordering comparator and the explanatory-language update. They also tie the code to one implementation. They should go, with sorting and matching behaviour unchanged.

In `LangAdapter`, `compareLOrder` casts both arguments to `LanguageType` before reading `order`. It then passes those values through `normalizedOrder` and compares them with < and >, so Int.MAX_VALUE never overflows. The explanatory-language setter also casts the incoming `lang` to `LanguageType` to read its `id`. If `Language` declares `order` and `id` itself, these casts add nothing, and they would throw for any `Language` that is not a `LanguageType`. I'll drop the casts on `first`, `second` and `lang` and read the properties directly. The identical comparator in `UILangAdapter` gets the same treatment. The cast on `getItem(i).lang` can stay for now, because I haven't checked what type that property has.

The comparison logic and the null assertion on `lang` stay exactly as they are, so behaviour should not change. A test should sort orders such as 2, 0, 5 into 2, 5, 0 and include Int.MAX_VALUE. It should also check that setting the explanatory language marks only the items whose id matches.